The generated fragment-args classes call the shared Utils helpers under inconsistent names. The same bundle-key check appears as containsArgument in one class and bundleHasKey in others. Callers should use one agreed set of helper names everywhere, so the code reads the same across args classes and the old names can go away.

In DashboardFragmentArgs, fromBundle calls Utils.containsArgument to check for "showTutorial". RequestsFragmentArgs and RequestCreatorFragmentArgs make the same check through Utils.bundleHasKey. toString here goes through Utils.appendBooleanAndClose, and the Parcelable/Serializable error messages elsewhere use Utils.classNameWithSuffix. The helpers are being consolidated under clearer names: bundleContainsKey, appendBooleanWithSuffix and appendClassName. So in this file I point fromBundle at bundleContainsKey and toString at appendBooleanWithSuffix. I am not inlining bundle.containsKey, even though RequestsTabFragmentArgs already calls it directly for "requestsFilters". The helper carries the bundle name and the owning class, which probably matter for its checks, so I keep the helper form.

Behaviour should not change. A missing key still falls back to the default, getBoolean still reads the value, and the toString text stays "DashboardFragmentArgs(showTutorial=...)". Every other caller of the old names still needs a search before those names are dropped. A test should pin down fromBundle with the key present, fromBundle with the key absent, and the exact toString output.